Call sites across the codebase still use the old accessor names on the application context and the table data. These are putAttribute or setAttribute for storing a keyed value on the context, and getCount for the number of entries in a table row. Those entry points are being unified under the names that the context and DoorData now expose, so the leftover callers need to follow. In the print controller this affects the per-document print settings, the dialog registration, the settings cleanup at the end of a job, and the printer lookup. The goal is consistent naming with no change in behaviour.

The print controller currently stores the active document's print settings on the context with putAttribute before the print event fires. It clears them again with putAttribute(document, null) once the job wraps up. It also registers the print property host or print dialog under its class key, first clearing the key and then storing the new instance. In indexOfPrinter it reads the number of printer names with table.getCount(KEY_NAME) and scans from firstIndex up to that count. Elsewhere the same operations are being moved to putProperty, getRowLength, getValue and similar names, for example in WorkbookDocument, ConfigStore, ComponentRegistry and CellEditor2. This file has to follow so that naming stays consistent across the code.

The change is a straight rename. putAttribute becomes putProperty with the same key and value arguments, and getCount becomes getRowLength on the DoorData table. ComponentRegistry.dispose uses the return value of putProperty as the replaced entry, which suggests putProperty keeps the old "returns previous value, null removes" contract. Still, I should look at the context class to confirm that null still removes the key, because the end-of-job cleanup and the clear-then-set pattern for the dialogs depend on it. Reads still go through getAttribute in the other callers, so the key space is probably shared. For getRowLength I need to check that it returns the same row entry count that getCount returned; otherwise the loop bound in indexOfPrinter shifts. I also won't try to simplify the redundant null-then-set calls for the dialogs, because the goal is naming only.

Nothing else in this file depends on the old names as far as these spots go, but the remaining callers across the project need the same sweep. A test should check three things: the settings are present on the context for the active document while the print event runs, they are gone after the job finishes, and indexOfPrinter still finds a configured printer by name and returns -1 or its not-found value otherwise.